Trip notification deeplink support should follow whether the UBERLITE_DEEPLINK_SUPPORT flag is turned on for the user. Today the check the router factory uses may not report that, so deeplinks can be wrongly on or off in notifications.

DeeplinkRouterFactory.get() builds a TripNotificationHandler. It passes in the application, RootActivity.class, analytics, rave and a boolean taken from experimentClientProvider.get().isActive(FeatureKey.UBERLITE_DEEPLINK_SUPPORT). The flag question we want answered is "is this feature enabled". isActive probably answers a different question, so the handler can get the wrong value. The fix is to ask isEnabled for the same key. I should confirm on the experiment client that isEnabled has the meaning I expect.

I keep the current timing. The flag is read once, when the handler is constructed, so a later flag change only affects handlers built by later get() calls, as the comment already says. I could pass the client into the handler and read the flag on demand. That would change behaviour beyond this fix, so I won't. Other places that check this key with isActive probably need a look too. A test should use a fake experiment client whose isEnabled and isActive answers differ. It should then check that the handler's deeplink support matches isEnabled in both directions.